The Visualizer capture listener names its callback parameters with a meaningless `i`. Readers have to look up the Android API to learn that the value is the sampling rate passed on to the callbacks and to FFTData. The parameters should be named for what they hold, with no change in behaviour.

CaptureListener implements Visualizer.OnDataCaptureListener. Its onWaveFormDataCapture and onFftDataCapture both take an int named `i` and pass it on. The waveform path hands it to _callback.OnWaveFormDataCapture. The FFT path wraps it in new FFTData inside a try/catch, which stops a failing callback from reaching the Visualizer's capture thread. In the Android interface that int is the sampling rate, so I rename it `samplingRate` in both overrides and at both call sites. This is part of a wider readability cleanup. MediaPlayerListener's `i, i2` become `what, extra`, and MusicPlayer's temporary `x` for the audio session id is inlined.

This is a rename of a parameter only. The override signatures keep the same types and order, so they still match the interface. The try/catch and the printStackTrace handling stay as they are. Nothing outside this class sees the name. No new test is needed beyond confirming that it compiles and that capture data still reaches the callbacks.